When uploading the face photo for real-name verification, the result can be lost if the upload finishes quickly. Also, a failed upload should show its "please retry" toast reliably instead of trying to show it from a background thread. The user then never learns what happened and cannot proceed.

Today the face upload method creates an OssService, calls initOSSClient, and then starts beginupload before it calls setOSSCallback. If the upload answers before the listener is registered, the result probably has no listener to reach, and the screen is left waiting. The fix is to start the upload only after the callback is set. This costs nothing and closes the window entirely. Guarding inside OssService, for example by buffering an early result, would be more work, and the call order here already shows what is intended. The same reordering is needed in the ID-card and teacher-certificate upload screens.

The callback runs on an OSS thread. The failure branch calls ToastUtils.ShowToast directly, so I post that toast through runOnUiThread. The success branch's existing handling stays as it is. hideLoadingDialog is still called in the failure branch. A test should pin two things: an immediate failure callback still ends with the retry toast shown, and the loading dialog is gone.